The base map fragment in the gateway placement flow configures the Google map, moves the camera and logs style errors through calls with unclear single-letter names, such as `map.c().c(false)`, `map.d(...)` and `cameraPosition.b`, plus older logging helpers. It is impossible to tell which map settings are being toggled. The code also no longer matches the other placement screens. It should use readable, named Maps API calls and the shared logging style, with the map behaving exactly as it does today.

Today `configureMapUiSettings` makes seven boolean calls on `map.c()` and two directly on `map`. None of them says what it does. I read `c()` as the UI settings object. From the true/false pattern, the intended setup is: my-location button off, scroll gestures on, tilt off, zoom controls off, map toolbar off, rotate off, zoom gestures on, and indoor maps and 3D buildings on. I'm writing each one as a named property assignment on `uiSettings` and on the map, rather than adding a helper, so anyone reading the file sees the configuration directly. The camera code works the same way. The first zoom uses 16f and clears `isFirstZoom`. Later moves keep the current `cameraPosition.zoom` and go through `moveCamera` with `newLatLngZoom`, so the user's chosen zoom is preserved.

The style-loading path still logs a debug message when parsing fails and an error with the throwable when the resource is missing. It moves to `LogUtil.debug` and `LogUtil.errorWithThrowable`, the same calls the neighbouring placement classes and the camera preview are switching to. `ConfirmAddressFragment.onMapReady` uses the same opaque form for its click listener and gesture flags, so it needs the same treatment. The other placement files probably need a look for similar calls. A test should pin down the UI flags after `onMapReady`, the 16f first zoom followed by keeping the zoom, and both style-failure log paths.